The generated message classes, GetTaskReq among them, build their toString output through `Internal.sanitize` from the Wire runtime. That reference no longer fits the Wire library we target. These classes need to compile against it again, with the same toString output as before.

Right now GetTaskReq imports `com.squareup.wire.internal.Internal` and builds its toString by calling `Internal.sanitize` on the `member` and `task_id` strings. It then joins the pieces with ", " inside "GetTaskReq{…}". The Wire runtime we build against offers `sanitize` as a top-level function in `com.squareup.wire.internal`. That is probably why the object-qualified call is the problem. I could add a local wrapper object named Internal, but that hides the mismatch and adds another shim to keep up. The simplest fix is to import the top-level `sanitize` directly and call it bare. The escaping of separator characters stays the same, so the output should be identical.

The same pattern shows up across many generated messages: DoTaskReq, ChatRsp, ChatReq, OrderId, Checksum, GroupCfg and others. They all need the same import swap and the same call change. Non-string fields such as `version` or `no` are untouched. A test should check that a GetTaskReq whose `member` contains a comma or brace still gives the same escaped toString text as before.